The Robolectric screen tests leak work between tests. A screen's network request or background task can still be running when its test ends, and its answer then lands on the main looper during the next test's set-up. That next test then sees stale state or fails for no reason of its own. Each test should end only after the screens it opened have finished their requests and background work and delivered the results.

Each screen test resets the backend in setUp via TestSupport.freshBackend(), but nothing waits at the end of a test. Screens fire Volley requests and other background work. If a response is still in flight when the test returns, it is posted to the main looper later, inside the next test's setup. There are many test classes, including StartTest, ChatTest, FeedTest and AdminTest, and each needs the same wait. So I'll put one helper in TestSupport and call it from an @After tearDown in every class.

Tracking each request queue or executor would mean touching app code, and Volley's cache dispatcher threads never stop anyway. Instead I'll judge quiet from the outside. I scan Thread.getAllStackTraces() and skip the current thread and any thread that is WAITING or TIMED_WAITING, since a parked worker is idle. A thread counts as busy if any frame's class is outside JDK, Maven and JUnit packages, which means app or library code is running. Quiet also requires the main looper's shadow to be idle. One quiet sample can race, because a worker may have just finished but not yet posted its result. So I'll require two quiet rounds in a row and reset the count on any busy round. I'll drive this through the existing waitUntil, which presumably also runs the main looper between checks so that delivered answers get processed. A test should show that a response still in flight when a test ends is handled before the next test's setUp runs.